The expense summary report is only tested against rows the tests build by hand. Nothing checks that the scheduled summary job, run over the shared seeded data, produces what the customer report pages show. A test should prove that after the job runs, dealer 1-DLR's summary carries its seeded budget of 5000 and its expense item view lists ADV. The row ESR-3 should no longer exist.

The existing test in this class checks the summary and expenses-item views for a customer whose report rows the test sets up itself. The job that really fills the report table is never run in a test. So a mismatch between how the job aggregates the seeded budget data and what the views query would go unnoticed. The seeded dealer 1-DLR is now used across other controller tests, so it is the natural fixture here as well. I'll autowire ExpSummaryReportJob and call updateExpSummaryReport directly. Waiting on the scheduler would make the test slow and non-deterministic, and calling the job itself keeps it close to production behaviour.

After the run I assert that ExpSummaryReport "ESR-3" is gone through the dao the class already uses. This probably pins down that the job rebuilds the table rather than only appending to it. I still need to confirm which fixture creates ESR-3. I then hit viewSummaryReport.do for 1-DLR and expect a budgetAmount of 5000 on the first row, compared with a small delta because it is a floating-point value. Finally viewExpensesItem.do for the same customer should return ADV as the first item code. I'm relying on the seeded data giving a single, stable first row, and that ordering is worth checking.